The confession gift popup no longer compiles. The gift list adapter and the send-gift callback it relies on now declare different types. The popup needs to build again and still show the gift list, refresh it correctly, and show the success toast then close after a gift is sent.

The popup hands its typed `mGiftData` list to `adapter.setNewData` and overrides `onDataLoaded` with a nullable `SendGiftResult?`. The compiler rejects both. `setNewData` probably takes a `MutableList<Any>` now, and the callback interface probably declares the parameter as non-null, so a nullable override no longer matches. I'll check both declarations before settling the types. For the adapter, I could pass a copy such as `toMutableList()`. But the comment says setData refills `mGiftData` in place, so the adapter must keep the same list instance or later refills would never reach it. An unchecked cast to `MutableList<Any>` keeps that instance. It is fine at runtime because of erasure, as long as nothing adds non-gift items to it.

For the callback, I'll make the parameter non-null to match the interface. The existing `result?.let` block becomes redundant, but it is harmless, so I'll leave it. The doc comment about ignoring null results is then stale and worth a look. A test should check that the list renders and updates after a refill of `mGiftData`, and that a successful send shows `vc_confession_success` and dismisses the popup.